When the hidden PackageManager methods cannot be looked up by reflection, the app scanner breaks. A scan crashes when it invokes a missing method, and a cache clean does the same. Separately, cancelling a scan or a clean leaves the "scanning" or "cleaning" state stuck on, so the manager keeps reporting busy. On such devices a scan should still finish, with each package counted as a failed stats query so progress and threat counting carry on. A clean should complete and report nothing freed. A cancelled scan or clean should clear its busy state.

Right now AppsScanManager fetches mGetPackageSizeInfoMethod and mFreeStorageAndNotifyMethod by reflection. If a lookup fails, the field stays null, and the comment only adds that a later scan or clean then fails on invoke. In the scan task's doInBackground, each package sleeps and then calls mGetPackageSizeInfoMethod.invoke, passing an anonymous IPackageStatsObserver.Stub inline. A null method there throws a NullPointerException, and the surrounding catches do not handle it. The clean task uses the free-storage method in the same unguarded way. Both tasks reset their flag only in onPostExecute, so mIsScanning stays true after a cancelled scan, and the clean task probably leaves mIsCleaning set in the same way.

For the scan, I want the per-package bookkeeping in onGetStatsCompleted to run either way. So I'm pulling the observer out into a local variable. When the method exists, I invoke it with that observer. When it is null, I call observer.onGetStatsCompleted directly with a fresh PackageStats for the package name and succeeded set to false. That keeps progress, counting and any completion logic inside the callback on one path, and I don't have to duplicate it or skip packages. Calling the callback directly can throw RemoteException, so the try gains a catch for it. I also need to check that the callback handles succeeded == false cleanly and still advances the counters. I haven't re-read every branch of it.

For the clean, there is nothing sensible to fall back to. I'll have doInBackground return 0L before it sets up the latch and StatFs when the method is null, so onPostExecute reports a recovered size of zero and clears the flag. Both tasks also get onCancelled overrides that reset mIsScanning and mIsCleaning, and the class comments change to describe this.

Tests should check three things. With a null size method, the scan finishes, with the callback firing once per package with failure. With a null free method, the clean reports 0. A cancelled scan or clean leaves the manager not busy. The related scanners and activities elsewhere get similar cancellation and cleanup fixes, but those are separate.